The gift card observers reach into the order activity's lazy holder, unwrapping and casting it themselves. This breaks whenever the activity changes how it holds its popup. Preferential pay info should still update the popup, and show it when the flag is true, using only the popup the activity exposes.

Right now the observer reads `activity.giftCardPopup` as a lazy holder, calls `getValue()` and casts the result to `GiftCardPopup`. It does this in both branches. That ties Java code to how the activity stores the popup. For a Kotlin `by lazy` property, Java callers should go through the property getter, not a holder. The same coupling exists in the sibling observers: one unwraps `getValue()` with a cast in Java, one unwraps `.value` in Kotlin, and one delegates through a separate `giftCardPopupLazy`. I could expose the holder publicly, but that leaks an implementation detail. Instead I will call `getGiftCardPopup()`, which returns the popup and creates it on first use.

The behaviour has to stay the same. A true flag updates the data and then shows the popup. A false flag only updates it, so a hidden popup may stay hidden. The other observers and the activities' visibility need the matching change; for example, the popup property in `AccompanyBuyAct` has to stop being private. A test should post (true, info) and check that the popup got the data and is showing. It should then post (false, info) and check that the data updated without the popup showing.